The native ad pool starts its load coroutines through a helper with an unclear name, `a_2.V`, and a trailing numeric flag. Its scope dispatcher is a field with an equally unclear name, `l0_2.b`. Nobody reading the class can tell which dispatcher the pool runs on or how each load is started, and the class leans on names that are not part of the normal coroutines API. Ad loading should read as ordinary kotlinx.coroutines usage, with the dispatcher and start behaviour stated in the code. The timing, scheduling and strategy behaviour of ad loading must not change.

Right now `NativeAdPoolAlt` builds its scope from `l0_2.b` plus a `SupervisorJob`. In the parallel branch it calls `a_2.V(scope, null, null, new WaterfallLoadAdInParallelCoroutine(...), 3)` once for each unit. In the alternative branch it makes one call with a `WaterfallLoadAdInAlternativeCoroutine`. The shape of `a_2.V` looks like the default-arguments bridge for `launch`: scope, context, start, block, and then a bitmask. With a mask of 3, the first two optional parameters are probably left at their defaults, so the context is `EmptyCoroutineContext` and the start mode is `CoroutineStart.DEFAULT`. `l0_2.b` is most likely the IO dispatcher, since it is the dispatcher given to these background ad loads.

My plan is to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the call meaning the same and makes it readable. I will build the scope from `Dispatchers.getIO()` with the same `SupervisorJob(null)`. I could keep the opaque helper and add comments instead, but that leaves the dependency in place and the mask still has to be decoded by whoever reads it next. Passing every argument is also what Java needs anyway, because it cannot use Kotlin's default parameters without the bridge. The returned `Job` is ignored now and stays ignored. After the change, the imports of `w8.a_2` and `kotlinx.coroutines.l0_2` can go.

Several things must stay as they are. The `unitPriority` rule still gives the full priority only to the last unit. The alternative coroutine keeps its own argument order: pool, priority, context, timeout. The same swap is needed in every other caller of the helper, including `NativeAdLoader`, `AppOpenAdPool` and `AdSdkManager`. `ChatReporter` and `WeekFragment` also need it; they pass a mask of 2 with an explicit `l0_2.b` context. Those two should become `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. Any remaining users of `a_2` or `l0_2` across the project still need a search.

A test should check three things. The parallel strategy starts one coroutine per unit in the pool's scope, and only the final unit gets the priority. The alternative strategy starts exactly one coroutine. The scope's dispatcher is IO, and a failing child does not cancel its siblings, which the supervisor job guarantees.